SubjectWebRefreshObserver is hard to read because it depends on names like f_2 and p.y.a.X that don't say what they are. It should use the readable RxJava consumer type and a clearly named non-empty check, and behave exactly as before, like the other callbacks being cleaned up.

Today the observer implements a0.a.a0.f_2 and guards with p.y.a.X(subjectFragment.clickItem). The guard is followed by a subject id comparison. When it passes, the observer either calls onRefresh for an add or removes the clicked row otherwise. Neither name tells the reader anything. From the way accept(Object) is used, f_2 is the RxJava Consumer. X is the non-empty/non-null check, which other classes pass beans and strings to alike. I'll switch to io.reactivex.functions.Consumer and StringUtils.isNotEmpty so this class matches GradeSelectConsumer and HomeActionHandler.

Only names change. The logic stays as it is, and that includes the per-subject guard that makes the other subject fragments ignore the event. I won't reorder or tighten that guard. I still need to confirm that StringUtils.isNotEmpty is the same method X was, and that it accepts an Object such as clickItem. A test should pin down three things. An add bean for the matching subject refreshes. A non-add bean removes the row. A null clickItem or a different subject id does nothing.